The log viewer has no content to show inside its screen scaffold. The other screens in this part of the app already plug their bodies into a shared content class. The log screen should do the same. It should draw its list of log entries as an elevated, padded card that respects the scaffold's inner padding. The list should stay in sync with the action callback, the log view model and the screen's state cells. It should rebuild when any of them changes and skip work when nothing has. Without this, the log screen either cannot render its body or needs a separate, duplicated setup.

`PhotoScreenContent` chooses its behaviour by switching on a kind value. Kinds 0 and 1 have their own cases. The camera branch, which casts `viewModelArg` to `CameraViewModel` and `firstArg` to a `Uri`, currently sits under `default`. To add the log body as another variant of the same class, I give the camera branch an explicit `case 2` and let the new log branch take `default`. I considered a standalone class for the log screen. I prefer this one because it already carries the invoke plumbing and the `stateValue` cell that the log list needs. The callers that build these contents probably assume this multiplexed shape, but that still needs a look.

In the new branch the generic slots take new types. `callbackArg` is the action callback, `firstArg` is the `LogViewModel`, `secondArg` and `thirdArg` are `MutableState` cells, `viewModelArg` is a `State`, and `scope` is the `PaddingValues` from the scaffold. The caller may leave the padding bits of the flags unset, meaning `(flags4 & 6) == 0`. In that case I fill them from `composer4.changed(paddingValues)`: 4 when it changed, otherwise `changedFlag`. The skip check `(flags4 & 19) != 18` then accounts for those padding bits. Kinds 0 to 2 work differently, so I note that in a comment. The names under `androidx.compose.foundation.layout` (`a.i` with `c.c`) are unclear, but they apply the padding to the modifier.

The list content is remembered. It is rebuilt when the callback changes, when the `logViewModel` instance changes, when any of the four cells changes (`stateValue`, the two `MutableState` arguments and the `State`), or when the remembered slot still holds the empty sentinel `dispatcher2`. Otherwise the earlier instance is reused. I pass the result to `PhotoToolKt.drawIconButton` with 16 padding on every side and an elevation of 6. The list type built with discriminator 1 has to exist and handle that tag, and the call site has to construct this content with the new kind and put the arguments in the slots listed above.

Tests should pin down four things. An unchanged set of inputs skips the group. A change to any single cell or to the view model rebuilds the list. A change to the scaffold padding alone also re-runs the body. The camera path still behaves as before now that it is `case 2` instead of the fallback.